On the order confirmation screen, two things go wrong for users. When both WeChat Pay and Alipay are offered, WeChat is chosen by default, but neither payment icon shows as selected, so the screen does not match what will be charged. And when a user backs out of the Alipay sheet, they see "支付失败" (payment failed) when they actually cancelled. Cancelling should show "支付取消" and close the loading dialog. The activity should also compile against the module's normal resource class and the shared locations of the payment and detail models.

ConfirmActivity picks a default payment method in refreshView based on which of ll_wechat and ll_ali are visible. When only WeChat is visible, it sets payType to 1 and marks icon_pay1 selected. When only Alipay is visible, it sets payType to 0 and marks icon_pay2 selected. When both are visible, it shows view_tag and sets payType to 1 but never touches either icon. So the images stay at whatever the layout gives them, while tv_confirm will send payType 1. The onClick comment spells out the pairing: payType 1 goes with icon_pay1 and the WeChat branch, 0 goes with icon_pay2 and Alipay. In the both-visible case that pairing breaks on first display.

The fix is to make the both-visible branch set the icons exactly as the WeChat-only branch does: icon_pay1 gets icon_paymode_select and icon_pay2 gets icon_paymode_default. I considered folding the two branches together or pulling out a helper. But the both-visible branch also shows view_tag, and keeping the three branches parallel matches how the ll_wechat and ll_ali click handlers already look. A helper would be nicer but it is not needed for this fix.

The Alipay result handling checks resultStatus. On success it dismisses the loading dialog. For "8000" it shows "支付结果确认中" (payment result being confirmed) and leaves the dialog up. Everything else shows "支付失败" and dismisses. A user cancel, "6001", falls into that last branch, which is misleading. I'll add an explicit "6001" branch that shows "支付取消" and dismisses the dialog, just like the failure path. The 8000 branch keeps its current behaviour of not dismissing. I'll only reword its comment, since whether the dialog should stay open there is a separate question. Other codes still count as failures.

The activity imports the module's resources in an unclear R$id / R$layout / R$mipmap form. Its ButterKnife binding class uses the same form and is moving to the plain R class in the same effort. The newly added AddressActivity already uses com.lj.module_shop.R directly. I'll switch every reference in this file to R.id, R.layout and R.mipmap: the back, tv_confirm, rl_address, ll_wechat and ll_ali comparisons, the icon_paymode images and setContentView. R2 stays in the @OnClick annotation, as ButterKnife expects. PayResult and MallDetailResponse now live under com.miriria.base_self_innovate.model, so their imports have to follow. I should check that every other user of the old com.lj.module_shop.model.PayResult and com.lj.module_shop.response.MallDetailResponse is updated too, and that the moved classes keep the getters this file calls. Examples are getMallItemVo, getMallNormVos and the result-status accessor.

The rl_address navigation passes "address" and "addressId" with request code 401, and AddressActivity reads exactly those extras. That path needs no change here. It does mean the 401 check in onActivityResult must still line up.

A test should pin down the initial selection with both payment rows visible: icon_pay1 shows the select image, icon_pay2 the default, and payType is 1. A second test should cover each result status: "9000" (or whatever the success branch checks) dismisses the dialog, "8000" toasts the confirming message and leaves it open, "6001" toasts "支付取消" and dismisses, and any other code toasts "支付失败" and dismisses. Tapping ll_ali and then ll_wechat should still flip both the icons and payType together.